The wallet tests tap buttons by calling performClick directly on views. That passes even when the view is hidden, has zero size, or sits inside a dialog that isn't really showing. A real user couldn't tap such a view, so a layout regression could leave the ticket offer's confirm button, the red packet, the order check button or the unused-ticket bar unreachable while the tests stay green. Every tap in these tests should first confirm that the target exists, is shown, and has a non-zero width and height, and should fail with a clear message naming the target when it doesn't.

Today the test class has a small tap helper that looks a view up by id on an activity and calls performClick, then runs the host for 200 milliseconds. The text-based tap walks up from a matched view to find something clickable, asserts it isn't null, and then clicks it and runs the host the same way. In the ticket-offer flow and the home dialogs, the test calls findViewById on a dialog and clicks the result directly. None of these paths checks visibility or layout. performClick fires the listener no matter what, so the tests prove the wiring exists but not that a user can reach the control.

I want one helper that takes a View and a human-readable label. It asserts the view is non-null, then asserts isShown() and a positive width and height, and only then clicks and advances the host. The label goes into the failure message along with the measured width and height, so a zero-size layout is obvious from the failure alone. Both the id-based tap and the text-based tap delegate to it. The direct dialog clicks (ticket_ok, v_image, checkOrder) and the unUseTicketLayout click also go through it. That way no raw performClick stays in this file.

A catch is timing. The new helper always runs the host for 200 milliseconds, and the call sites that used to click raw views already follow with their own longer runFor. The extra short run before that should be harmless, but I'll keep an eye on dialogs that dismiss themselves. isShown also walks the parent chain, so a view in a dialog whose window isn't attached would fail, and that is exactly the behaviour I want. Views measured at zero because layout hasn't run yet could fail spuriously. The host probably lays out on its run, but if any tap starts failing that way it needs a look rather than weakening the check.

The sibling job test classes probably want the same guard, so I'll give them the same helper. The tests themselves are the check: the existing flows should still pass, and a view hidden or collapsed to zero size should now fail with its label in the message.